The useful-contacts screen shows wrong details whenever a contact's name or phone text contains a comma followed by a space. The name gets cut short and the numbers shift into the wrong fields. Separately, when a contact has a blank phone slot, picking a number in the dial chooser can open the dialer with a different number from the one tapped. Each contact should show its own name and three numbers exactly as stored, and dialing should use the number the user picked.

When a category is opened, each entry in `vector_information.get(i)` is a six-field vector: id, name, Phone1, Phone2, Phone3 and Category. Today the code turns the whole vector into text with `toString()`, splits that text on ", " using `Function.Split`, and takes pieces 1 to 4. Any field that contains ", " itself, such as a name like "Hospital, Penang", yields extra pieces. The name is then cut and every later field moves over by one. Depending on how `Function.Split` treats the surrounding brackets, the neighbouring fields may also pick up stray characters. The data is already structured, so I will cast the entry to `Vector` and read `data.get(1)` through `data.get(4)` directly. That avoids any delimiter or escaping scheme, and the text never leaves its original form.

In the dial chooser, `which` is the index of the tapped row, but the click handler maps 0, 1 and 2 to `productitem.phone`, `phone2` and `phone3`. `numberArray` is already in scope there, and the chooser rows are probably built from it, possibly leaving out blank numbers. If so, a missing phone2 shifts phone3 into row 1, and tapping it dials the wrong number or an empty `tel:` URI. Indexing `numberArray` with the same position ties the dialed number to the row the user saw. I still need to confirm how `numberArray` is filled and that it lines up with the rows, since fewer than three entries only works if the rows come from it. The existing strip of everything except digits, '|' and '+' stays the same.

A test should open a category whose contact name contains ", " and check that the second list shows the full name and all three numbers unchanged. It should also use a contact with an empty middle number, tap the second chooser row, and check that the dial intent carries the remaining number.